The email-binding screens reject an otherwise valid address if the user types stray leading or trailing spaces. Also, when the view is detached mid-countdown, the "get code" button is left in a stale, unclickable countdown state and the timer reference lingers. Both should behave sensibly.

Right now the check step passes the raw text of mEmail to Validator.validateEmail, so spaces that are easy to pick up from autocomplete or paste make the address fail with the illegal-email toast. Only the validation call needs the trimmed text. The empty check still uses the raw text, so a field holding only spaces gets past that check and then fails as illegal. That seems acceptable. Whatever value is later sent to the server probably still needs a look, so I don't assume it is trimmed.

In onDetachedFromWindow, mTimer is cancelled but stays non-null, and the comment admits that a later countDown would schedule on a dead timer and fall into its catch. I'll null mTimer so the next countDown builds a fresh one. I'll also put mGetVerificationCode back to the state the last tick leaves it in: the velvonex_get text, clickable, orange colour. That way a reattached view isn't stuck mid-count. The sibling bind-email and register views need the same trim, and the bind-email views need the same reset. A test should cover a padded email passing validation, and countdown restarting cleanly after detach and reattach.